In the MQTT connection screen, the counter that sequences the timed Firebase message sends is a field named just `c`. Someone reading the runnable cannot tell what it counts or why it is compared against 0 through 3. Rename it so its purpose, tracking which step of the send sequence the runnable is on, is obvious. Behaviour must stay exactly the same: same messages, same order, same timing, same reset.

Right now the activity keeps an int field `c`, starting at 0, that the send runnable reads every time it fires. At 0, 1 and 2 it writes messageW, messageX and then the third message to the user's mqtt node in Firebase. It also writes "aa" to a message node. When `c` reaches 3 and `runnable` is non-null, it removes its callbacks, resets `c` to 0, re-enables `sendBtn`, calls `checkResponse()` and returns. Otherwise it increments `c` and reposts itself one second later. Nothing about this logic is wrong. The only problem is the one-letter name, which says nothing about the sequence it drives.

I'll rename it to `sendStep` and update every read, comparison, reset and increment inside the runnable. I'm not going to reshape the control flow, for example into an array of messages indexed by the step, because that would put a pure rename at risk of changing behaviour. The reset to 0 before returning has to stay, so the next button press starts at step 0 again. I still need to search the rest of the class for any other use of `c`, since a missed reference would either fail to compile or pick up some other variable. A test should confirm that the three messages go out in order, one second apart, and that the button comes back enabled after step 3.